Product parsing and option-item parsing are split in a way that no longer fits. The product parser still builds an older product type, while the rest of the app now works with its menu product type. Option groups are read through a separate group parser, and single option items are built by yet another factory. I want the product parser to return the current menu product type, and to build option items itself for both JSON layouts: the simple one (name, price, flags) and the full one (ids, calories, modifiers, labels). That way products, groups and options come from one consistent path.

Today ProductParser.parse(JSONObject) creates a ProductInfo and fills its option groups by calling OptionGroupParser.parse for each group object, plus OptionGroupParser.parseArray for the size array it puts at index 0. The option groups themselves are read by OptionParser, which hands items to OptionFactory.create along with the group's categoryType or an empty string. So one product goes through three parsers, and the top-level object is a type the surrounding code has moved away from.

I want ProductParser.parse to build a MenuProduct, and every group call to go through OptionParser. That means OptionParser.parse for single groups, and OptionParser.parseSizes where parseArray was used for the size array. The item-level work that OptionFactory.create does moves into a new overload, ProductParser.parse(JSONObject, String), which returns a MenuOption. OptionParser then calls that overload at both of its item sites. One site skips disabled items and passes json.optString("categoryType"); the other passes an empty string.

I could keep a standalone factory and only swap the product type. But ProductParser will call OptionParser for groups anyway, and keeping item parsing next to product parsing keeps the layout choice in one class. The overload chooses its layout the same way parse(JSONObject) does. It makes reflective calls, and a Boolean from the second one selects the simple layout. A Throwable from those calls is unwrapped to its cause and rethrown, and the outer catch passes everything through rethrow, so checked exceptions are not declared.

The edge cases are in the defaults. In the simple layout, price and is_default are set only when present. A missing is_disabled becomes false. Doubling is "normal", availability is always-on, and checked becomes "true" or "false" depending on the default flag. A default item calls customisationType.equalsIgnoreCase("pizzaCustomisation"), so the type must not be null. Both OptionParser callers pass non-null strings, but other callers still need a look. In the full layout, a missing modifiers or menuitemlabels array gives an empty list. Non-object entries reach OptionParser or MenuItemLabelParser as null, so those parsers need checking for null input. Cost is formatted with "##.##" using Locale.US symbols so that parseDouble always sees a '.' separator; what a missing cost (optDouble's NaN) does after that round trip should be confirmed. Non-default items in the full layout never get checked set to "false". The fields array is walked but no entries are parsed, so fields always end up empty, which is worth a look.

Beyond this class, OptionParser's two OptionFactory.create calls switch to the new overload. One app-package file needs an import of MenuItemLabelParser. Any code that read a ProductInfo from parse has to take a MenuProduct, and OptionGroupParser and OptionFactory callers elsewhere probably need moving too. That includes the new signature of parseSizes.

Tests should feed both layouts. For the simple layout, they should pin the absent-price, absent-is_disabled and default-pizza cases, including "whole" only under pizzaCustomisation. For the full layout, they should cover missing arrays yielding empty lists, cost rounding to two decimals under a non-US default locale, and labels and modifiers being delegated per entry. They should also confirm that a failure inside a reflective call surfaces as its cause rather than as the wrapper.